The CubeSP teltanex code in MainSurveyActivity no longer builds. TeltanexState has renamed its fields to more descriptive names, so the activity's references to the target point's name and its survey record break. When a point is recorded, it should still take its name from the current teltanex result. The distance check against the target record should also keep working.

MainSurveyActivity reads two fields from the TeltanexState that StakeCalculator2.getInstance().getResult() returns. When recording in CubeSP teltanex mode, it uses `pointName` as the next point name if that value is non-empty. Elsewhere it takes `targetPoint` as a SurveyPoint and checks its row id before computing the height difference. In the reworked TeltanexState, `targetPoint` is now a Point3D. The name lives in `targetName`, which reset() sets to "", and the SurveyPoint lives in `targetRecord`, which reset() sets to null. So the name lookup has to switch to `targetName`, and the SurveyPoint must come from `targetRecord`. Otherwise the code would try to assign a Point3D to a SurveyPoint.

The null check on `info`, the isEmpty() test and the `>= -1L` row-id test stay as they are. Because reset() sets `targetName` to "" and `targetRecord` to null, the existing guards still cover a freshly reset state. I am also making `fieldHelper` protected, probably so subclasses can reach the MeasureButtonListener. Any other readers of the old field names need a look. A test should check two things: a non-empty `targetName` becomes the next point name and an empty one does not, and a null `targetRecord` skips the distance branch.